Two things go wrong on the radio pages. On a radio on-demand programme, once the listener picks an episode from the 节目列表 and then taps share, the share should carry that episode's title and address, not the programme's. On the listen-to-radio page, the channel row can hold a link live such as the server's 融媒直播间. Tapping it should open its live page, the way link lives open elsewhere in the app, while the channel already playing keeps playing. Its name should also read clearly in the row. Both should be covered by tests that follow the user's path from app start.

Right now the listener radio fragment's onItemClick casts the tapped item to RTFLiveBean and passes it to selectChannel, whatever kind of entry it is. selectChannel marks the channel, plays it and shows its pages. A link live in the row is therefore treated as a stream to play. It does not open its link, and the channel that was playing is replaced. The fix belongs in onItemClick. When the bean's getLinkType() is 1, I open it through RadioMASFragment.openLive with the same source value, 23, and return before selectChannel runs. I could teach selectChannel about link lives instead, but then it would have to undo the selection and the playback it is built to do. Branching before it keeps the player untouched. I will also update the class comment to say that a link live opens its link.

For on-demand, RtfOnDemandDetailFragment.updateProgramInfo sets tvVodTitle and marks the episode in the list dialog, but the hosting RtfRadioVodDetailActivity never learns which episode is playing. Its share probably still builds from the programme. The activity already imports Subscribe and ThreadMode, and ChangeVodProgramEvent exists and carries a VodProgramBean. That suggests a subscriber for the event is probably already in the activity, but the activity never registers on EventBus and nothing posts the event. So I will give ChangeVodProgramEvent a constructor that takes the bean and have updateProgramInfo post it.

Using EventBus here rather than casting the fragment's activity and calling it directly follows the pattern the event class already implies, and it keeps the fragment unaware of its host. The activity registers in onCreate and unregisters in onDestroy. Before relying on that, I need to confirm the activity really has a public @Subscribe method for ChangeVodProgramEvent that updates its share data. EventBus refuses to register a class with no subscriber methods, and without that method the share would still be wrong.

On edge cases: updateProgramInfo probably also runs for the first episode that auto-plays, so the share follows whatever is playing, not just picks from the dialog. A post made when no page is registered is simply dropped. Unregistering in onDestroy keeps a finished page from receiving events later.

The first test opens a radio programme, taps tv_program_list, and waits until the latest ShadowDialog shows 老街的故事. It taps that episode, then taps iv_share. It asserts that ShareUtil's shareInfo has the title 老街的故事 and a share URL ending in share/vod/v-0003. This means the test reads the shareInfo field on ShareUtil's instance, and that field needs to be reachable from the test.

The second test publishes a config with radioChannelStyle 1 and opens the rft_guangbo channel. It finds the XYRadioPlayer and the RecyclerView whose adapter is RtfRadioChannelListAdapter, then scrolls to the last item. It checks that 融媒直播间's text colour has luminance below 0.5, so the name reads dark on the light row. After the tap, it checks that the next started activity carries a web_bean whose URL ends in pages/live.html?id=lv-0003, and that the player's title is still 新闻广播 FM101.8. Both tests reset the config in a finally block. Together they pin down the exact destination and the fact that playback is left alone.